Teleporting to a bookmark fails for players whose system locale writes decimals with a comma. The tp command receives coordinates such as "12,5", which Minecraft rejects. Separately, when a locate reply carries "~" as its height, the position parser should treat the line as an unrecognised message rather than trying to read a position from it. Commands must always use dot decimals.

The bookmark TP button builds "execute in <dim> run tp @p x y z" with String.format("%.1f", ...). That call uses the default locale, so on a German system it produces "12,5 64,0 -3,5" and the command fails. The fix is to pass Locale.ROOT to each of the three format calls. I'm not setting the default locale globally, because that would affect the game's own display text. The same locale problem exists in the five-decimal attribute formatting used elsewhere, so those calls need Locale.ROOT too. The tests should set Locale.GERMANY as the default and then assert that the sent command reads exactly "tp @p 12.5 64.0 -3.5".

The position parser runs POS_PATTERN on the chat message. A locate reply can put "~" in the height slot, and Double.parseDouble("~") would throw. It makes more sense to reject the match when group 2 is "~", so that the line is handled like any other line that doesn't parse. This guard belongs in the condition itself, not in a try/catch around the parse.